The Robolectric tests each carry their own copy of the same setup. Every test class starts the local API server, points the app at it through the "garrilix.api.url" system property, resets the stored sid, loads the config to get a fresh user, and then polls the main looper until the user id arrives. The copies have already begun to drift: some poll before sleeping, some sleep first, and some register the user differently. The tests should share one place for this setup and teardown, so that a fix to it reaches every test and new tests stay short.

Right now `MessageAuthActivityTest.setUp` starts `ApiServer` on port 0 and sets `garrilix.api.url` to that port. It then clears "sid" in `SpUtils` and sets `AppApplication.sid` to null. After that it calls `new AppConfigModel(null).loadConfig("")` and waits until a non-empty sid shows up in `SpUtils`. Its private `await` loops for up to 10000 ms, sleeping 20 ms and idling the main looper each time, and finally asserts "timed out". `tearDown` stops the server and clears the property. `AtmWithDrawActivityTest` has nearly the same code, except its `await` is package-private. `GameTestSupport` gets its uid another way, through `HttpClient.loadAppConfig`, and has its own `waitFor`.

The cause is plain copy-and-paste. The fix I want is a shared `com.garrilix.TestSupport` class with `startServer`, `stopServer`, `loadConfigAsNewUser` and `await`, which the test classes import statically. Putting the code in a common base class, the way `GameTestSupport` does, would force one class hierarchy on tests that have nothing else in common. Static helpers fit better. I keep the two user paths separate, `loadConfigAsNewUser` for tests that go through `AppConfigModel` and `registerUser` for the game tests. That way each test keeps the app state it depends on today.

For the edge cases, `stopServer` has to accept a null server, because `setUp` might fail before the server exists, and it must still clear the property. `await` has to keep the 10 s limit and the failing assertion, or a timeout would turn into a silent pass. In this class, `Hawk.put("KEY_MOBILE_AUTH_AGREE", false)` stays in `setUp`, since only this test needs it. Once the helpers move out, the imports of `assertTrue`, `Context`, `AppApplication`, `AppConfigModel`, `SpUtils`, `RuntimeEnvironment` and `BooleanSupplier` become unused here and go.

`AtmWithDrawActivityTest` and `GameTestSupport` move to the same helpers. Other tests may be calling the old package-private `await` or `waitFor`, and those still need a look. The existing tests themselves are the check: they should pass unchanged, each starting with a fresh, non-empty sid and leaving no server or property behind.